Several activities that load the saved user code from shared preferences use a method misspelled as `LoadUserDate`, and it is uppercase, unlike normal Java method naming. Payment and list-handling code also uses unclear local names: a misspelled `tyep` for the server's result type, `ll`/`lll` for the WeChat pay timestamp, and `Order` for plain JSON rows. Rename these throughout so the code reads correctly and is easier to maintain. The app's behaviour must not change, including the parameters sent to the WeChat payment request.

In this activity, `LoadUserDate` is a private method called from `onCreate` before `getVipMSG` executes. It reads the user's data from the `GlobalDefine.PREFS_NAME` preferences. The name is a typo for "data", and it breaks lowerCamelCase for methods. The same name recurs in several other activities, in some as a public method and in others as a private one. I want one consistent name, `loadUserData`, across all of them. In `onPostExecute`, the result's "type" string is held in `tyep`, which I rename to `resulttype`. In the WeChat pay branch, `ll` holds seconds since the epoch, so `timestamp` describes it.

This is purely a rename, so each call site has to follow the declaration in every activity that defines its own copy. I'm not pulling the method into a shared helper or base class. That would be a bigger structural change, and it is not the goal here. The copies also differ slightly: `MainActivity_wd`'s version does more after reading `uscode`. The `timestamp` local shares its name with the "timestamp" key in `paraMap`. That is harmless, because the key stays a string literal, and the value passed to `req.timeStamp` and to `paraMap` is computed the same way as before.

The main risk is a missed caller. In activities where `LoadUserDate` is public, other code may call it, so I still need to search the project for the old name. The compiler will catch any leftovers. For testing, the thing to pin down is that behaviour stays the same. `uscode` is still empty when nothing is saved. A result type of "ok" still calls `setResult(RESULT_OK)`. The signed WeChat parameter map still carries the same timestamp value as `req.timeStamp`.